The test fixtures use the flight number "HU7181" as sample data in the request, response and rtee filter tests. We want every test to use one consistent placeholder flight number instead, without changing what each test checks.

In optionsReadBackTyped, the test sets the "fltNo" option to "HU7181" and then asserts that getString("fltNo") returns the same value. The value is only round-trip data. Nothing depends on it being a particular carrier's flight. So I can swap it for "GS6625", as long as the setter and the assertion change together. If I change only one of them, the test breaks.

The same literal is also used in the response test, where it appears in a row map, in a JSON string passed to putJsonString, and in the matching assertions. It is used once more in the filter test's row under rteeFlightNo. I update all of these together so the placeholder stays uniform. I leave the other fixture values alone, including the stations, ids and fare. After the edits, the tests should still pin down the same behaviour: typed read-back of options and carrying rows and JSON through unchanged. I should also search the test sources for any other stray "HU7181".